On the publish-work screen, typing "@" in the text box sends the user off to a separate user-search screen to pick someone to mention. That breaks the writing flow, and the suggestion list on this screen is wired to an older result stream that doesn't fit its paged adapter. Mentions should work inline instead: suggestions appear right under the text as soon as "@" is typed, pages load as the search changes, and the list comes back, scrolled to the top, when the keyboard reopens during an open mention. Other screens already behave this way.

Right now the mention listener on binding.edtTitle ignores -1. For any other position it logs and calls UserSearchActivity.startSearch with ACTION_AT_USER, empty texts, the position, the title's selectionStart and the CHANGE_NODE_AT_ADAPTER tag. A collector on vm.getUserData filters returned users against edtTitle.ranges, compares nicknames to vm.atsearch, and either hides the list or calls adapter.update. A second collector on vm.delData deletes a span of edtDesc using edtTitle's selectionStart and edtDesc's selectionEnd, then reopens the list through callAt. keyContory calls recAt.go with 3 or 9 depending on whether edtDesc is taller than three lines.

The core problem is that adapter is a SingleTypePageAdaper, which is a paged adapter. Feeding it with update() and reading size and index from a one-shot result stream doesn't match how it is meant to be driven. The hop to another activity also replaces the inline suggestion list that recAt and vm.atRecShow exist for. Mixing edtTitle and edtDesc in the delete handler also looks wrong.

My plan is to keep the mention inline. When the listener reports a position, I store it in start, post an empty string to vm.searchTxt so the search resets, and call callAt with that position, 2, an empty query and false. The list then gets its pages from vm.trendingList, which I collect with collectLatest and pass to adapter.submitData. A plain collect would suspend inside submitData for the life of each paging stream, so newer searches would queue behind it. collectLatest cancels the stale submission as soon as a new one arrives, which is what quick typing needs. With the paged source in charge, both old collectors go away. keyContory becomes simple: if start isn't -1 when the keyboard callback fires, set atRecShow to true and scroll recAt to position 0. recAt.go and the height heuristic are no longer needed.

Edge cases. A -1 from the listener still returns early. A keyboard event with no open mention must leave the list hidden. An empty search string should still produce a first page. The old code filtered out users already tagged in edtTitle.ranges. That filtering goes away here, so I need to check whether the view model's paged source or the mention widget already drops users who are mentioned. If neither does, that has to be handled there. I also need to confirm that start is reset to -1 when a mention closes. Otherwise the keyboard would keep reopening the list.

Other changes come with this. The view model needs trendingList as a paged flow of UserType driven by searchTxt, and atRecShow has to stay observable. vm.getUserData, vm.delData, vm.atsearch and vm.recRisEmpty may end up unused on this screen and are worth checking. I'm also adding @JvmField to timeDispose. The class declares its own getTimeDispose(), and that probably clashes with the getter Kotlin generates for the property. A KDoc on adapter should say it is fed from trendingList. The collectLatest import is new.

A test should check that typing "@" opens no new activity and shows recAt with the first page for an empty query. It should check that changing the query replaces the list contents without earlier pages leaking in. It should check that dismissing and reopening the keyboard mid-mention shows the list scrolled to the top, and that doing the same with no mention open leaves it hidden.